The test doc comments in this file refer to journeys by bare codes such as J15, J16 and J17. Across the test suite, other comments cite codes like J18, J19 through J96, and an "Issue 40". These labels mean nothing to someone reading the test alone. The comments should say only what each test checks, in plain words, so they stay readable without knowing any outside numbering.

In CarNumFindActivityTest, the class comment and the comments on findCarByPlateAndSeeItsEnquiries, unknownPlateFindsNothing and carParameterConfiguration all start with J-codes. The prose after each code already says what the test pins down: a known plate gives its VIN and model, an unknown plate shows the no-match line, and the configuration entry shows the model's parameters. The codes only point to a numbering that a reader of the test cannot resolve, and that numbering can drift out of date. I drop the codes and keep each sentence's meaning, adjusting capitalisation where a code led the sentence. Where a code sat mid-sentence, as in "J16 its details", I rephrase so the sentence still reads naturally.

I don't replace the codes with some other reference scheme, because the descriptions already carry the meaning. The same cleanup runs through the other test files: VinAnalysisActivityTest, PickCarActivityTest, SelectCarModelActivityTest, SupplierVinSearchTest, EnquiryDetailTest and the quota and photo-enquiry tests. There, parenthesised codes like "(J34)" and "Issue 40" also come out. Only comments change, so no test behaviour moves. It is enough that the tests still compile and pass as before.